Several names in the card-browser code break Java naming conventions or are misleading. One local list starts with a capital letter, like a class name. A method returns card data but its name says it returns URLs. A grid view field is misspelled. A page's init method is named after a different page. This makes the code harder to read and search. Clean up the names without changing behavior.

In DataBaseUtil, the query method builds its result in a local named CardsDataList. The capitalized name reads like a type. The same spelling appears as a static field in TargetCardUrlsUtil. That class's getTargetUrlsByAttr actually returns a List<CardsData> from queryCardDataByAttr, not URLs. SimulatorPage has randomCardsGirdView. SearchPage calls initSelectStarPageView. These are naming problems only, so I'll rename each one in place rather than restructure anything.

The local in DataBaseUtil is scoped to one else branch, so renaming it to cardsDataList touches only its declaration, the add call and the return. The cursor handling and the null return for an empty result stay as they are. Renaming the public method to getTargetCardsDataByAttr means CardDataBrowserPage, the caller I know of, has to follow. Other callers probably need a search as well. No behavior changes, so a clean compile plus a quick run of the attribute browser should be enough to confirm it.